The share dialog in InviteRewardActivity still builds itself with single-letter calls such as c(layout), a(0.3f) and a(true), next to readable ones like init() and setConvertListener. It should use the NiceDialog library's named builder methods throughout, matching the other screens that open the same share sheet.

Right now showShareDialog calls NiceDialog.init().c(R.layout.fenxiang_layout), then setConvertListener with convertView and ViewHolder, and ends with a(0.3f).a(true).show(getSupportFragmentManager()). The named and single-letter calls are mixed, and it is unclear what c and the two a overloads mean. The other share dialogs in the project use the same fenxiang_layout and the same 0.3f dim, and they are being moved to setLayoutId, setDimAmount and setShowBottom. So I read c as the layout setter, a(float) as the dim amount and a(boolean) as the show-at-bottom flag, and I use those names here. The arguments stay 0.3f and true. The listener body with its weixin, pengyouquan and cancel handlers stays as it is.

This dialog already uses convertView and ViewHolder, so it probably needs no new imports, though I should confirm. If it compiles and the sheet still opens at the bottom with the same dim, that confirms the mapping. A quick manual check of the three buttons, each of which dismisses the dialog, is enough here.